When a group class ends, the after-class rules fetched from the server do not drive the end-of-class flow. That flow should show the PK result and then the teacher rating. The rules come back as a JSON array of rule names such as "pk" and "evaluate", and callers expect that list. Right now they never get it in a usable form.

Today FinishClassDialogRuleCallback is a bare RoomServerCallback with only an error message ("获取课后规则失败"). It overrides no convert, so the data its callers receive is probably the raw string or whatever the base class's default gives. Sibling callbacks such as LiveInteractionQuestionCallback already override convert to parse with Gson. The callers of the rules callback take a MutableList<String>. The fix is to follow that same pattern and parse the array with Gson. Because the target is a generic list, I need a TypeToken for MutableList<String> rather than a class literal. Without it, the erased type would not give typed strings.

I still need to check that the callers cast the result to MutableList<String> and walk it in order. I also need to confirm how the base class handles an empty or null body. A Robolectric test should end a group class and check that /course/after/rules is called with the student id. It should then check that the PK result dialog appears first and the rating follows.